The serializer no longer lines up with the model types it works on. `CRDTGroup` is referred to without its type argument, primitive commands are read through a field that is not the one the model exposes, and the standalone group-to-JSON mapper objects call into `Serialize` for state and number conversion even though those helpers are private. On top of that, the number-group and string-group branches each carry a long copy of nearly the same nested fold. I want the serializer to build against the current model, share its conversions with the mappers, and keep emitting the same JSON shape.

Right now `toSimple` is a private extension on `CRDTState`, and `stringify` is private too. Inside `toSimple`, a Value state's payload becomes a list. A tuple maps each element to null, an error string, or a number. Each group kind calls `foldGroup` three times with inline lambdas, producing a header slot (now or limit), a second slot (window or current value), and a serialized body. The number-group and string-group branches repeat almost the same three folds, and they differ only in small details of how the unbounded body is written. `printPrimitiveCommands` reads `commands.value`, and `foldGroup` is declared on a raw `CRDTGroup` with raw subclass parameters.

The mapper objects, such as `WindowedGroupToJson`, `CountLimitGroupToJson2` and the others, take `CRDTGroup.Windowed<*>` and similar types. So the group hierarchy has a type parameter, and the raw `CRDTGroup` in `foldGroup` cannot work. Those mappers also reach for `Serialize.toSimple` and `stringify`. The `Json2` variants do it through `with(Serialize) { (k as Num).stringify() ... }`, which cannot see private members. The primitive commands collection is exposed as `commands`, not `value`. All of these are mismatches with the model rather than logic bugs.

I'll make `stringify(num: Num)` public, and turn `toSimple` into a public plain function that takes a `CRDTState`. I'm not keeping it as a public extension. A plain `Serialize.toSimple(v)` is easier to call from outside, and it spares the mappers a `with(Serialize)` scope, so I'll update the two `Json2` mappers to call `Serialize.stringify(k as Num)` directly. `toJson` then calls `toSimple(state)`. `foldGroup` becomes an extension on `CRDTGroup<*>`, with star-projected subclass parameters to match the mapper signatures.

With the mappers available, each group branch shrinks to three `foldGroup` calls, one per slot, passing function objects instead of lambdas. Number groups use `UnboundedNullMapper`, `UnboundedNullSelector`, `UnboundedSerializer` and the `Json2` mappers that stringify `Num` keys. String groups use `UnboundedGroupToNull` and the plain `...ToJson` mappers. I prefer this to keeping the lambdas and only fixing the types, because the mappers are already written as `(CRDTGroup.X<*>) -> T` functions and fit `foldGroup` directly, which removes the duplicated blocks. The old inline comment about the three slots goes away, and a short note on the payload shape replaces the stale KDoc.

There are edge cases to watch. The unbounded group still fills the first two slots with JsonNull, and `listOfNotNull` keeps them because JsonNull is not a Kotlin null. The string-group mappers cast the group map to `Map<String, CRDTState>`, which is unchecked, so a wrongly typed group would fail later, at the point of use. The old unbounded number body wrote each tally as op code, n, a null, then the state. I still need to check that `UnboundedSerializer` keeps that array, and likewise that the header and second-slot mappers emit now or limit and window or current value exactly as before. `printPrimitiveCommands` keeps its bound prefix and omits n when it is 1.

Tests should pin the exact JSON for each group kind under both number and string payloads: unbounded, windowed, unique limit and count limit. They should check the slot order and the null placeholders in the unbounded case. They should include tuple payloads with null, error and value elements, and a round trip of primitive commands such as "b5m3". Comparing against JSON captured before the refactor would catch any drift in the mapper outputs.